When a product list opens over the sub-type navigation screen in the desktop activity, the screen underneath shows through because the fragments have no opaque background. Each screen should fully cover the one it was added over, so browsing doesn't show stacked, overlapping content.

In the browse flow, the desktop activity adds the product list fragment on top of the navigation fragment tagged "fragment_nav_type_tag" instead of replacing it. Neither root view appears to set an opaque background, so the layout underneath probably bleeds through the list. Back navigation pops the list and relies on the navigation screen still being there, so switching to replace transactions would be the wrong fix. What I want is for each fragment's root layout to carry a solid background. I still need to check which layouts and theme attributes the product list and navigation fragments use.

The existing browse test already opens the Foundation list with p01 and p17 and checks the "Foundation (2)" title. There I'll assert that the list's root view and the navigation fragment's root view both report PixelFormat.OPAQUE from getBackground().getOpacity(). If the background is missing, getBackground() returns null, and the test then fails on that null.